When a user signs in with the wrong auth code, the login screen shows a dialog with a generic "login failed" message plus a raw English suffix, ",wrong auth code". Wrong codes should get a proper localized message that says the verification code is wrong, shown as a toast. Retrying with the right code must still log the user in.

Right now the wrong-code test waits for `dialogText()` to equal `login_tips_login_fail` joined with ",wrong auth code". It then clicks `dialog_btn_ok` to dismiss the dialog before retrying with the real code. That suffix looks like backend text pasted straight into a generic failure string. I want the wrong-code case mapped to its own resource, `auth_tips_login_verify_authcode_error`, and shown as a toast. So the test should poll `ShadowToast.getTextOfLatestToast()` for that exact string, using the same bounded loop of up to 100 `BackendRule.settle()` calls. There is no dialog to dismiss anymore. After that the existing retry with the correct code still has to finish the activity.

The profile phone-edit flow gets the same split of failure reasons. A wrong code there gives a specific toast. A phone number that already has an account still shows the app's dialog, and that test checks its text through `LogInActivityTest.dialogText()`. That helper is package-private today, so I'll make it public for the other test class. I'll leave its body alone: it returns null unless the latest dialog is showing, and that keeps the polling loops correct.